The main launcher screen calls the support fragment manager, fragment transactions and the permission check through single-letter methods whose meaning is unclear, so nobody can tell what the navigation or back-stack code does. The permission callbacks also have inverted names: the "denied" callback fires when everything is granted. And when the activity comes back to the foreground, the existing location provider is disconnected instead of reconnected, so location updates stop after a restart. The screen should use the documented support-library calls, honest callback names, and a location provider that connects on start and disconnects on stop.

Right now Launcher drives its fragments through calls like getSupportFragmentManager().a(), .e(), .f() and .c(), and fragment transactions through .a(...), .b(...) and .d(). The fine-location check goes through android.support.v4.a.a_2.a. Each one maps to an ordinary support-library method. From the arguments and context: .a() opens a transaction, .e() is the back stack entry count, .f() the fragment list, .c() a pop. On the transaction, .b(container, fragment, tag) replaces, .a(tag) adds to the back stack, .a(true) sets reordering, and .d() commits allowing state loss. In reset, a(null, 1) pops the whole stack inclusively. I'm switching each to its documented name: beginTransaction, getBackStackEntryCount, getFragments, popBackStack, setCustomAnimations, replace, addToBackStack, setReorderingAllowed, commitAllowingStateLoss, findFragmentById, and FragmentManager.POP_BACK_STACK_INCLUSIVE in place of the literal 1. The permission check becomes ContextCompat.checkSelfPermission. This needs the FragmentManager and ContextCompat imports.

The permission listener has a naming problem, not a logic one. In PermissionHelper, the branch where the denied string is non-empty calls onPermissionsGranted(denied), and the branch where nothing was denied calls onPermissionsDenied(). So Launcher's no-argument onPermissionsDenied, which tells location consumers the provider is available, actually runs on success. I'll fix the interface so onPermissionsGranted() takes nothing and onPermissionsDenied(String denied) carries the denied permissions, and swap the calls in PermissionHelper to match. Launcher's override bodies move with the names. The grant path still checks ACCESS_FINE_LOCATION before calling onProviderStateChanged(true) on each consumer, and the denied path stays empty. The runtime behaviour is the same; the code just stops lying. Any other implementer of PermissionListener probably needs the same swap, and I should look for them.

The lifecycle is a real bug. In onStart, a null locationProvider gets a new LocationTracker, but an existing one gets disconnect(). Going to the background and back therefore leaves the tracker disconnected. onStop calls stop(). The fix is to call connect() in the else branch and disconnect() in onStop, so the pair is symmetric. I still need to look at LocationTracker to confirm connect and disconnect are the right entry points and whether stop does anything extra that disconnect doesn't cover.

I'm not restructuring the navigation code itself. The bare findFragmentById call whose result is discarded stays as it was. The Map branch's loop bounded by getBackStackEntryCount stays too. The UserProfile-only slide animations and the tagging of the back stack entry with currentFragment's tag are also unchanged. Keeping the control flow identical keeps this change reviewable as a naming fix plus the lifecycle fix.

Other files are in the same state. UserDetail and RecordVoiceAndPublish use the same cryptic transaction calls. UserDetail also references ProviderStateListener and CountrySelection, which line up with the LocationListener and CountryDetail types Launcher already uses. RecordVoiceAndPublish has @BindView without ids and a language listener with onLanguagesLoaded/onLoading names that don't match the listener's real methods. Those get the same treatment. PermissionHelper.hasPermissions needs the ContextCompat check too.

For tests, I want a check that the fine-location grant path notifies every registered consumer with true, and that a denial with a non-empty list notifies nobody. A lifecycle test should show that onStop followed by onStart reconnects the existing tracker rather than disconnecting it. For reset, a resumed activity with entries should end with an empty back stack, and a paused one should leave the stack alone.